A few local variables in the domain-checking code have misleading names. A second API response is called `response2`, and an array that holds pieces of a split URL is called `regex`. The result is hard to read. These locals should be renamed to describe what they hold, and behaviour must stay exactly the same.

In DomainChecker, the update-config call's result sits in `response2`. That only says it is the second response, not what it carries. I'll rename it `updateCfgResponse`. In the URL-trimming branch, the result of `url.split(ip_port)` is stored in `regex`, which reads as if it were the pattern itself, when the pattern is actually `ip_port`. It holds the split pieces, so `parts` fits better. The same kind of cleanup is happening in the neighbouring classes: `response3` becomes `serversResponse`, the typo `timeSrt` becomes `timeStr`, and SaveEventTask's fields are renamed so the local `hintBean` no longer shadows one of them.

This is a pure rename. The null checks, the `length > 1` test and the substring arithmetic all stay as they are. Every use of each local has to be updated inside its scope, and I need to check that the new names don't collide with other locals in those methods. Nothing new needs testing. Existing tests, or a quick compile plus a run of the URL-trimming path, should confirm the output is unchanged.